Fragments drive presenter lifecycles with mismatched verbs: some call attach/detach, most call start/stop, for what is the same hook-up and release of a view. We want one naming used everywhere, so readers and new fragments don't have to guess which pair applies.

Right now the option-open fragment's onResume attaches fundPresenter, orderPresenter, positionPresenter and quotePresenter. It does this before asking them to refresh funds and positions, so the results have a view to land in. onPause then detaches the same four. Fragments such as PositionsFragment, GzxydjFragment and SGTBuySellFragment do the same job with start/stop. "start" reads like it kicks off a request, which these calls don't do. I'm moving every caller to one pair, register/unregister. I'm not keeping the old names as aliases, because that would leave two vocabularies alive. The presenter base class probably needs the matching rename, and I still need to check it.

In this fragment nothing else changes. The four must still register before updatePositions runs. onPause must unregister exactly the four that onResume registered. The remaining start/stop callers across the other fragments have to switch at the same time, or the build breaks.

A test should pin down two things. Query results reach the fragment after onResume. No callbacks arrive after onPause.